Replacing a top-level key whose value is a block mapping corrupts the document. The text after the old value is lost or mangled, because the replaced span runs into the next key. The same happens when a block sequence's last item is itself a block mapping or sequence. Replacing such a key should swap out only that key's own text and leave everything after it exactly as it was.

Today the replace path finds the key's start and sets replaceEnd. For a block SequenceNode it takes the end mark of the last item. For any other value it probably keeps the value node's own end mark. A block mapping's end mark does not sit at its last character, though. It sits at the start of the following key, so the substring from replaceEnd onward loses that key's beginning. The sequence case has the same flaw one level down: if the last item is a block mapping, or a block sequence whose last item is, its end mark also overshoots.

The existing comment already admits the container end mark is unreliable. So rather than adding more special cases, I'll write a recursive helper, blockEndIndex. For a non-empty block mapping it recurses into the last tuple's value node. For a non-empty block sequence it recurses into the last item. Anything else returns the node's own end mark, and that includes flow-style collections, whose closing bracket gives a correct end, and empty collections. The sequence branch will use the helper on its last item, and a new MappingNode branch will call it directly. Tests should cover three things. First, a mapping value followed by another key. Second, nested mapping-in-mapping and mapping-in-sequence values. Third, a flow mapping value. Each should check that the text following the replaced entry survives unchanged.